The VOD title screen registers a Cast session listener with the shared session manager and never unregisters it, so the listener stays attached after the activity is gone. Its progress dialog can also outlive the activity. When no token is stored, the background tasks return null and the result handlers still try to parse it as JSON. Destroying the screen should release the listener and close the dialog, and a null result should quietly do nothing.

Right now GetCastSession grabs the shared CastContext and adds mSessionManagerListener for CastSession, but nothing in the lifecycle removes it. The session manager is shared, so every visit to this screen leaves one more listener holding on to a finished activity. Both AsyncTasks return null without making a request when the Token storage value is empty. The first onPostExecute dismisses the dialog and then passes null to new JSONObject. The second one at the later position does the same parse. Both rely on the constructor failing and the catch logging it, not on checking for null.

I will add an onDestroy that calls super, dismisses the dialog, and removes the listener with the same class argument used when adding it. onDestroy is the right counterpart because the listener is added during setup. Moving registration to onResume/onPause would mean reworking how mCastSession is tracked. Each onPostExecute gets an early return on null: after the dismiss in the first one, and right after getting the context in the second. The comments describing the old null path need updating to match. I want to check that dialog and mCastContext are always set before onDestroy can run. If setup can bail out early, probably from onCreate, either one could still be null there. The sibling list and watch activities share this pattern and get the same treatment.

A test should finish the activity and assert the listener is no longer registered and the dialog is not showing. It should also run each task with an empty token and assert the dialog closes, no parse is attempted, and the layout keeps its defaults.